The widget refresh buttons and the weather service's scheduled update build service intents from an action string only. On newer Android versions such implicit service intents are rejected, so tapping refresh or the periodic alarm may do nothing. These should reach our own weather service reliably.

In WidgetProvider411 the refresh PendingIntent wraps an Intent carrying only the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" and goes through PendingIntent.getService. Every other widget provider, WidgetFunction's TYPE_REFRESH_DATA case and WeatherService.scheduleNextUpdate (with "net.renrira.launcher.WEATHER.ALARM_REFRESH") have the same shape. Starting a service from an intent that names neither a package nor a component is refused on modern Android, so the tap or the alarm probably fails without any notice.

I prefer setPackage(context.getPackageName()) over setting an explicit component. It keeps resolution based on the action and the manifest intent filter, so no widget has to know the service class, and the edit stays a single line at each site. Request codes and flags stay the same. Adding the package is part of intent equality, though, so a PendingIntent created before this change won't be matched by one created after it. For the alarm, the cancel call will therefore miss an old alarm. That only matters across upgrades. A Robolectric test should click the refresh view and assert that the next started service carries the refresh action.